The login dialog helpers, such as the failure callback for the login error dialog, refer to their owning dialog through a field called `outer`, which says nothing about which dialog it is. The login-success methods also call their second argument `password`, although it carries the user id. Clearer names are wanted so the login flow is easier to read and maintain, with no change in behaviour.

Today FailureCallback keeps its LoginErrorDialog in a field named `outer`. Its finishAndExit dismisses that dialog and calls loginCallBack.exit() only when a callback is set. The same vague `outer` name appears in RetryClickListener, ResetClickListener, ReloginRunnable, ChangeUserClickListener and LoginCallback. In the code those classes point to either a LoginErrorDialog or an AutoLoginDialog, and the name tells a reader neither which one nor why. I rename the field to `errorDialog` where it holds a LoginErrorDialog and to `autoLoginDialog` where it holds an AutoLoginDialog. I leave these as separate package-private classes with the same constructors rather than turning them into inner classes, because a rename keeps the logic exactly as it is.

In the same pass, onLoginSuccess in BaseLoginDialog and AutoLoginDialog gets its second parameter renamed from `password` to `uid`. LoginCallback already passes sdkManager.getUserId() there, so the old name is misleading. The fields are package-private, so any other code that reads `.outer` still needs a look. Behaviour should not change. A test should confirm that a failure dismisses the dialog and calls exit only when loginCallBack is non-null, and that success forwards the user id as the second argument.